The account/card data store is read through a confusing set of overlapping method names. Card lookups alone go by getCardDetails, getCard and getCardsDetail, and account lists by getAccountStatuses. Callers should use one consistent, descriptive naming scheme so the store's API is easier to read and maintain.

In the card activation screen, onCreate fills its account list from mDB.getAccountStatuses(). It keeps an account only if its status is not one of the excluded codes and its card is waiting for activation and is under the activation limit. The card comes from mDB.getCardDetails(accountNumber). Other screens look up the same card through getCard or getCardsDetail. That spread of names for one lookup is the problem, so the store methods are being renamed to a single scheme: getAccounts for the account list and getAccountCard for the card of an account. The alternative is to keep the old names as aliases beside the new ones. That would leave the duplication in place, so I'm updating every caller instead.

Here only the two calls change. The filtering conditions and the paired lists accountNumbers and accountLabels stay exactly as they are. The rename has to land at the same time in AccountActivity, AccountDetailAdapter, AccountSummaryView, SlideMenuController, EditAccountsFragment and the store itself, or the build breaks. A test should pin down that the activation list still holds exactly the same accounts as before.